Several places in the meeting state model read conference state from whichever conference instance happens to be current. That covers session-ready setup of interpretation and live transcription, the conference status check behind view-mode decisions, and the status checks on launch. The panelist-prompt dialog does the same when it confirms a webinar role change. When the current instance is not the main meeting, these reads and actions can hit the wrong conference, so the UI may pick the wrong view or send the role answer to the wrong place. They should always go to the main meeting.

Right now handleSessionReady, the E2E/view-mode block near isE2ECall, and both launch-reason branches all call ConfInstMgr.getInstance().getCurrentConfInst(). They use it to fetch the interpretation object, the LTT manager and getConfStatus(). In those same blocks, though, the context comes from getDefaultConfContext(). So the status and the context can come from two different instances. A branch like "context is a call and launchReason == 1" would then be weighed against the status of some other conference. Statuses 3 to 5 decide whether a non-call meeting stays verifying or a call goes straight to CONF_VIEW, and that choice is only coherent if the status and the context describe the same meeting.

The fix that fits is to read from getDefaultConfInst() wherever these calls really mean the main meeting. I don't want to change what "current" returns. Other callers probably rely on it following the active instance, such as a breakout or sub-conference, so altering the manager would spread the effect too widely. A per-call-site switch keeps the meaning plain. getDefaultConfInst() is used with no null check, the same way getCurrentConfInst() was, and I'm assuming it is never null once the code gets there. The panelist dialog's confirmChangeWebinarRole(true/false) needs the same switch, because the role prompt belongs to the main webinar. Other getCurrentConfInst() callers still need a look, one by one, to decide which instance they mean.

A test should set up a current instance that differs from the default one, with different statuses, and check two things. First, the launch-reason paths set the view mode from the default instance's status. Second, handleSessionReady calls setCustomIntrpreteLanList on the default instance's interpretation object. For the dialog, a test should check that both buttons send confirmChangeWebinarRole to the default instance.